The create-topic tests press the Next card, the topic selector card, and the category row by calling performClick on the views directly. That fires the click listener whether or not a user could actually reach and touch those views. A button that is hidden, zero-sized, or scrolled out of reach would still pass these tests. The topic-creation flow and its validation toasts should be driven the way a user drives them, through real taps on views that are shown. Then the tests catch layout regressions and not just listener wiring.

Today CreateTopicSelectedUsersActivityTest goes from the user picker to the topic form. It calls performClick on cvNext in both activities, on cardSelectTopic, and on the llMainContainer of the "Events" category row. The validation test presses cvNext twice, once to get "Please enter topic" and once to get "Please select category". performClick goes straight to the OnClickListener. Visibility, size and position are never checked, so these tests say nothing about whether a person could press those controls. A profile test nearby is already moving to a helper that scrolls to a view and taps it where it is drawn, and this suite should follow the same idea.

I want to route these presses through the shared Ui test helper as Ui.tap, next to the Ui.waitFor it already uses, and not write a private helper in this class. A shared tap keeps the "touch it where it is drawn" rule in one place. I need to check that Ui.tap exists and does what I expect: it should probably require the view to be shown, scroll it into view if needed, and deliver touch events at its on-screen bounds. The row click on the picker's user row stays as performClick for now. Its selection is checked by what comes after, but it could be converted later.

Edge cases: cvNext on the form may sit below the keyboard or the topic list, so the tap has to cope with scrolling. The category row only exists after Ui.waitFor sees it, so the tap must come after that wait. The tests should still pin down the isEditFlag "0" extra, the "Topic is created." toast with the form finishing, and the two validation toasts with the form left open.